When editing an existing certificate, saving before the industry, occupation and certification look-up lists finish loading sends blank values for those fields. The saved record's choices can be wiped, or the save is refused with a "select a certification" error. Saving should keep the existing selections until the lists arrive.

Right now saveCertificate reads industry, occupation and certification through pickedName. pickedName returns the selected spinner text only when the selected position is above 0, and an empty string otherwise. In edit mode the fragment probably keeps the saved names in pendingIndustry, pendingOccupation and pendingCertification until each spinner's list loads and the matching row can be selected. Until then the spinners sit at position 0, so a quick save sends empty strings. If no custom certification is entered, the empty certification also trips the "Please select a certification or enter a custom certification" alert.

I'll add a small helper that returns the pending name when it is non-null and falls back to pickedName otherwise. All three fields will go through it, so the validation check and the JSON payload both use the same value. I need to confirm that the pending fields are set to null once the list arrives and the row is selected. Otherwise a later change to the spinner by the user would be ignored. A test should open an existing certificate, save before the look-ups respond, and assert that the server still has the original names.